Across the project, views are looked up with explicit casts on findViewById, for example in BaseActivity's translucent status bar setup and in many custom views and popups. These casts are redundant now and clutter the code, and lint flags them. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

Since the API 26 SDK, findViewById on Activity and View is generic and returns T extends View. That means lines like the ViewGroup mContentView lookup of Window.ID_ANDROID_CONTENT in BaseActivity's KITKAT branch compile without a cast. The cast only repeats the declared type, and the IDE reports it as redundant. Dropping it lets the assignment target drive type inference. Where a cast could fail at runtime, it now fails at the same point, so behaviour stays the same. I assume the project compiles against SDK 26 or higher, because without the generic signature these lines would not build, so that still needs a check.

The same cleanup applies across the codebase: popups calling contentView.findViewById, custom LinearLayout and RelativeLayout widgets, and adapters. The pattern is identical in all of them, so I am doing them together. One case needs care. Where the result is used directly in an expression and not assigned, such as a chained call, removing the cast would leave inference with only View, so those casts should stay. No new test is needed. A clean build and the existing screens inflating as before are enough to confirm it.